The shared banner held by AdManager is referred to by different names across screens, so WorldClocksActivity reads a name that AdManager no longer exposes. Every screen should use one consistent name for the cached banner, so the project builds and all screens keep reusing the banner.

WorldClocksActivity checks `AdManager.bannerView` in its `when` branch. When it is non-null, it shows the container, hides the loading label and reads the property again into a local value. It then detaches that view from any previous parent and adds it to this screen's container. The same accessor is being renamed to `adView` in WeatherActivity, PinLocationActivity, CurrencyConverterActivity, FamousPlacesActivity, NavigationActivity, LiveCamActivity, CompassActivity and ThreeDActivity. So this screen has to follow, or it probably stops compiling against AdManager.

I only rename the accessor in both places and keep the logic as it is: the non-null check, the second read into a local value in case the shared property changed, the `removeView` before `addView`, and the try block. I still need to look at AdManager itself and any other callers not yet updated. A test should confirm that a cached banner is moved out of its previous screen's container into this one without an IllegalStateException.